The landscape chat input dialog can only send what is typed straight to the channel's chat. Other screens want the same landscape input UI, with emoji panel and send button, to collect a piece of text and hand it back to them instead of posting it. They also need the text to survive the dialog closing. Whatever the user has typed should be kept as a draft under a caller-chosen key and put back the next time the dialog opens for that key. The existing send-to-channel behaviour must keep working unchanged.

Today the fragment is always built with a ChannelInfo argument. SendClickListener reads the field and, if the text is non-empty, calls landscapeChatViewModel.sendText, clears the field and dismisses. Nothing is remembered between openings. There is no way for a caller to get the text back, and the input field always starts empty.

I plan to add a second newInstance overload that takes a draft key string and stores it as "draft_key" in the arguments. I also add a public resultCallback property. SendClickListener invokes the callback when it is set and otherwise falls back to sendText, so the channel path is untouched. A callback property is simpler for callers than a result listener through the fragment manager, which fits this dialog-style use. It does not survive recreation, though, so a caller has to set it again after the fragment is recreated. Drafts go through the existing MessageDraftStore.INSTANCE. When the input field is set up in the view lifecycle, I load the draft for the key, and if its text is non-empty I set it and move the caret to its end. In onPause I save a MessageDraft built from the current field text, with null and true as the other two arguments. This happens only when a draft key exists, so channel-mode instances never touch the store. A draft-key instance has no "channel_info", so I need to check whether the view model factory reads channelInfo eagerly. With a callback set, the send path avoids the view model, but the factory lookup may still need a look.

There are edge cases around empty text. After a send, the field is cleared before dismissal, so the onPause that follows saves an empty draft. That overwrites the earlier text, which is the behaviour I want. On load, an empty or missing draft is simply skipped. onPause uses view!!, which should hold because onPause runs before onDestroyView.

Other files need to change as well. KeyboardHideTouchListener is Java and calls hideEmojiPanel. I make that method public and call it as an instance method. SendButtonTextWatcher stops using findCachedView and goes through getView().findViewById.

Tests should cover these points. A saved non-empty draft is restored with the selection at its end, and an empty draft leaves the field blank. Pausing saves the current text under the key. With resultCallback set, it receives the text and sendText is not called. Without it, sendText still runs. In both cases the field is cleared after sending.